On the "My" screen, the income pages in the pager can be tapped before the user's asset data has finished loading. Nothing should open in that case. Today this behaviour is not covered by any test. A regression test is wanted so a premature tap never launches an activity with missing or empty data.

MyFragmentTest logs a user in, buys with balance, advances the server two days, and then hosts a MyFragment to check the balance and the pages. Nothing exercises the window between the fragment being attached and its asset data arriving. The pager pages are held in a private field named "views", and a click on one of them probably starts a detail activity. If the click handler runs before the data lands, it could open that activity with nothing to show. I want the test to pin down that such an early tap starts nothing.

I build a bare FragmentActivity and add a fresh MyFragment with commitNow, so the fragment is attached but the asset data has probably not come in yet. I then click every page in "views" through Backend.click and assert that the shadow activity's getNextStartedActivity is null. Because the pages are not exposed, I read the field with ReflectionHelpers. That needs the View and ReflectionHelpers imports. The existing host-based checks stay as they are after this block.